Typing into the music list name field when it already holds the maximum number of characters goes wrong unless the cursor is at the end. The extra characters should simply be dropped wherever the user types, leaving the existing name intact.

In afterTextChanged, once s.length() exceeds WORDSLIMIT, the code deletes from WORDSLIMIT up to selectionEnd. That only makes sense when the cursor sits at or past WORDSLIMIT, which is true when typing at the end. If the user inserts one character near the start of a full name, selectionEnd is small, perhaps 2, while the start index is WORDSLIMIT. A delete whose start is past its end is an invalid range, so it probably throws, and it could never remove the right text anyway.

The fix is to remove only the overflow, s.length() - WORDSLIMIT characters, ending at selectionEnd, because those are the characters just typed or pasted. I clamp the start with Math.max(0, …) in case the cursor sits closer to the start than the size of the excess. With the cursor at the end, for example 22 characters, this still removes indexes 20 and 21, matching the comment, which I update. A large paste loses its own tail before the cursor, not text after it. The setText and setSelection(WORDSLIMIT) calls stay as they are, so the cursor still goes to the end. A test should fill the field to the limit, insert a character at index 1, and assert that the text is unchanged.